On the add-bank-card screen, a user can look up the bank for one card number, then change the number and still bind. The bank type from the old lookup is sent with the new number. Confirm should refuse until the bank has been looked up for the number actually entered.

Today AddBankCardAty keeps card_type_code and bank_name from the latest getBankType reply. The confirm check only asks whether bank_name is empty. Once any lookup succeeds, editing etxtBankNum leaves that result in place, and bindBank sends the new card_no with the old bank. The fix is to keep the card number that the lookup was made for, taken from the request's card_no parameter when the reply arrives. Confirm then also requires that number to equal the current card_no, and shows the same "请选择银行类型" prompt otherwise. I want the number the reply actually answers, not whatever is in the field when the reply lands, because the user may have edited the field meanwhile. Clearing the fields on every text change would need a watcher and still miss that race.

In BankCardAtyTest, the test should type a number, look it up, and wait for "中国工商银行 借记卡". It should then change to a different number and press confirm. That confirm must not bind, and it should keep the user on the same prompt. After looking up the new number, which gives "中国农业银行 借记卡", binding should proceed.